In the coupon list screen, the code that parses the server's JSON response keeps the parsed coupon records in a variable named `listStr`. The name is misleading: the variable holds a list of coupon maps, not strings. Right next to it sits a separate `list` that feeds the adapter, so the two are easy to confuse. I want the parsed records to carry a name that says what they are, so the loop is easier to read and maintain. The screen's behaviour must not change at all.

When `resultJSON` is non-null and non-empty, the code calls `Tools.getList(resultJSON)` to get a `List<Map<String, Object>>`. It loops over that list and, for each entry, builds a `HashMap<String, String>` by calling `toString()` on fifteen fields, among them `nowPrice`, `desc`, `pics`, `couponNo` and `created`. Each map is appended to `list`, and then a `MyCouponAdapter` is created. The parsed list is called `listStr`, which suggests strings even though it holds maps of objects. Because it sits beside `list`, a reader has to stop and check which collection is the source and which is the destination.

I'll rename `listStr` to `coupons` everywhere it is used in this block: the declaration, the loop bound, and every `get(i)` inside the loop. It's a pure rename. I'm deliberately not pulling `coupons.get(i)` into a local per-iteration variable, and not swapping the fifteen `put` calls for a loop over a key array. Either would be a real refactor, and I want this step to stay easy to review. Renaming `list` is also out of scope, because it probably lives outside this block and the adapter may depend on it.

The name only matters inside this callback, so no other code should need to change, although I'll confirm no other reference to `listStr` exists in the file. Behaviour stays exactly as it is, including the `NullPointerException` a missing field would throw from `toString()`. Any test should therefore just confirm that a sample response still gives the same adapter contents, with every key copied and the entries in their original order.